The analyst ranking test only checks the default period. Nothing confirms that choosing a different period, such as three years, replaces the list with the analysts ranked over that period. A regression in period switching would go unnoticed, so the test should cover it.

Today analystRankingLoads builds the ranking screen and waits until the analysts for the default period appear. It then taps "赵六" and checks that the detail screen shows "示例证券 | 从业6年 | 20篇研报". Changing the period is never exercised. I want the test to pin down that the list follows the chosen period: analysts from the default list disappear, and those ranked over the new period show up.

The ranking's viewModel exposes getPeriodIndex and getAllEvent. I can set the period index to 6, which probably maps to 三年, and fire the all event with true to trigger the reload. That is simpler and less brittle than driving a picker widget. The fake data probably returns "王五" for that period and not "赵六", but that needs a look. The await has to require both that "赵六" is gone and that "王五" is shown. Checking only for "王五" would also pass if the new rows were just appended to the old ones. I also update the Javadoc to describe the period behaviour.